The target-edit screen (the activity routed at "/school/target/edit") now uses the shared settings form binding, but its code refers to views by its own names: tvProvince, tvYear, tvCultureScore, tvSpecialtyScore, tvTargetSchool, tvTargetSchool1, tvTargetSchool2, save, titleBar and focusGuard. The shared binding only offers generic names such as secondImageRowValue, firstInputRowEdit and submitButton, so the screen cannot build against it. The shared binding should also answer to the screen's names, pointing at the same views, so the screen's logic works unchanged and the generic names keep working for everyone else.

AbstractSettingsFormBinding exposes one final field per view in the settings form, all with layout-neutral names: headerDivider, includedTop, submitButton, firstImageRowValue, secondImageRowValue, firstInputRowEdit, secondInputRowEdit, pickerRowValue, firstLinkLabel, secondLinkLabel and so on. Its constructor assigns each field straight from a parameter. UserTargetEditActivity now imports this class under the alias ActivityUserTargetEditBinding. Its body still uses the screen-specific names. It fills binding.tvProvince and binding.tvYear from the score line, writes the two score fields, and sets binding.focusGuard.isFocusable once the save succeeds. None of those names exist on the shared class, so that is the gap I need to close.

One option is to rewrite every reference in the activity to the generic names. That scatters meaningless names like secondImageRowValue through the screen's logic and makes it harder to read. It also does nothing for other screens that probably use the same pattern. FragmentMainBinding is being handled the same way, with btAgree, rvReason and the like. So I will add alias fields on the binding instead. Each alias is a final field of the same type, assigned in the constructor from the same parameter as its generic counterpart. The mapping is: focusGuard to headerDivider, titleBar to includedTop, save to submitButton, tvYear to firstImageRowValue, tvProvince to secondImageRowValue, tvCultureScore to firstInputRowEdit, tvSpecialtyScore to secondInputRowEdit, tvTargetSchool to pickerRowValue, and tvTargetSchool1 and tvTargetSchool2 to firstLinkLabel and secondLinkLabel. The constructor's parameter list stays the same, so subclasses that call it need no change.

The field types matter. tvCultureScore and tvSpecialtyScore are EditText even though their names suggest TextView. In Kotlin, the text property on an EditText is an Editable, so the activity has to assign these with setText rather than text = a String. The aliases hold the same view instances, not copies. Listeners, focus changes and text set through either name act on one view. Nothing is inflated twice.

The activity needs a few other adjustments alongside this: the getter-style LiveData accessors, showPopupWindow on the popup, and the binding import alias. I should still check that every name the activity uses has an alias with a matching type. A test should confirm that each alias is the same instance as its generic field, for example tvProvince and secondImageRowValue, and save and submitButton. It should also confirm that text set through tvCultureScore can be read back through firstInputRowEdit.